The image-drawing branch of RenderingEngine2D carries leftover clutter: an extra local for the actor's image and a final copy of it, neither of which is needed. The code should be simplified so it reads clearly, with drawing behaviour unchanged.

Right now, when an actor has an OrbitImage, the code puts the result of getImage() into a local called image and then assigns that to img. After that it copies img into a final variable, finalImage, and uses the copy for the null check and for the gc.drawImage call. The final copy looks like something kept around for a lambda or inner class. Nothing in this block captures it, so both extra variables only get in the way. I want to assign orbitImage.getImage() straight to img, and then check and draw img directly.

Behaviour has to stay exactly the same. A null OrbitImage still skips drawing, a null img still skips drawing, and the image is still centred by subtracting half its width and height from x and y. The comment's example of a 40 by 20 image at (100, 50) being drawn from (80, 40) still holds. img has to remain a plain local that isn't captured anywhere. A render test with a known image size and location should confirm the centred draw offset is unchanged.